Debug logging is split: some classes log through a custom `Logger` helper, others differently. All of it should go through Timber so that log output is configured and filtered in one place, starting with the event repository's create call.

In `EventRepository`, the `createCall` that builds the user-event request logs "Event repository createUserEvents call" through `Logger.d`. It then reads the uin from the default MMKV store and checks whether the event is new, meaning a null id or "-1". The same pattern repeats across the account and subscription repositories, several view models, the splash activity, the messaging service and an adapter. They all depend on that helper instead of a shared logging library. I am replacing the call with `Timber.d` and importing `timber.log.Timber`. The message text stays the same, and so does the uin and new-event logic around it.

I am editing the call sites directly rather than keeping `Logger` as a thin wrapper over Timber, because the wrapper adds nothing. Elsewhere, format-string calls such as "%s" carry over because Timber takes the same style of arguments. The stray `Log.d` in the subscription repository is a separate cleanup. Timber drops everything until a tree is planted, so I still need to check that the application class plants one, at least for debug builds. I also need to check whether any other `Logger` use remains in this file. A unit test adds little here. The real check is that the project compiles with no `Logger` references left and that the message still appears in logcat on a debug build.